The video screen setup in VideoActivity is hard to read. It uses raw integer literals for the black background and for the WebView's full-size layout, and it keeps a redundant second reference to the WebView along with an unneeded cast. The setup should read clearly and express its intent, with the screen looking and behaving exactly as it does now.

Right now VideoActivity builds a FrameLayout and a WebView and gives both a background of -0x1000000, which is opaque black; the comment above it already says so. Then it copies the WebView into a local webView2, stores the original in this.webView, and adds webView2 to the container, cast to View, with LayoutParams(-1, -1). None of this is wrong. The magic numbers just hide what they mean, and the extra local and the cast are noise.

I'll switch the color to Color.BLACK, which is the same 0xFF000000, and that means importing android.graphics.Color. The layout values become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which equals -1. I'll drop webView2 and pass webView directly without the cast, since WebView is already a View. Behaviour stays identical, and nothing else in the file or elsewhere needs to change. A check, if one is wanted, should confirm that the container and the WebView still have a black background and that the WebView fills its parent in both dimensions.